The runtime sources under script.runtime import keight types under misleading local aliases. Constructor is imported as FunctionType or FunctionSpec, JSFunction as BaseFunction, JsObjectImpl as PropertyMap, JsAny as JsValue, and Expression as ScriptType. A reader has to translate every alias back to the real library type. The code should name the library types directly so it matches keight's own names and is easier to follow. Behaviour must not change.

ClassObject extends JSFunction through the BaseFunction alias. It takes parentFn as BaseFunction? and constructor as FunctionType?, which is really keight's Constructor. It builds its prototype with PropertyMap, which is really JsObjectImpl. None of these aliases adds meaning. Some are wrong: FunctionType suggests a function signature, not a constructor. The same types also get different aliases in neighbouring files, since ObjectLiteral calls Constructor FunctionSpec. I would rather drop every alias and use the plain imports than settle on one shared alias set, because the library names are already clear and nothing in this file clashes with them.

This is a rename only. The constructor parameters, the superConstructor and prototype wiring, parentFunction and toString stay the same. ObjectLiteral gets the same cleanup, with JsValue becoming JsAny, ScriptType becoming Expression, and so on. The ClassObject call site there stays the same. Other files in script.runtime probably use these aliases too and need the same pass. Each alias is file-local, so a successful compile is the main check. The existing class and object-literal tests should still pass without edits, which confirms behaviour is unchanged.